Click guards across the app call a fast-double-click helper through an unreadable name (`o_2.i` / `o_2.j`). Nobody can tell from the call site what the check does. The call sites should use a self-describing name so the debounce intent is clear to readers and maintainers.

In this adapter, the `iqod_rl` row listener returns early when `o_2.i(R.id.iqod_rl)` is true. Otherwise it routes typed items to the typed detail screen. The same pattern sits in many activities, fragments and adapters, sometimes with a custom interval through `o_2.j(id, 200L)`. Comments elsewhere already describe it as dropping quick repeat taps per view id. The behaviour is fine; only the name hides it. The helper class becomes `ClickUtils`, and both `i` and `j` become `isFastDoubleClick` overloads, one taking just the id and one taking the id plus an interval.

I rename rather than add a wrapper beside `o_2`. A wrapper would leave two names for one check. Every caller needs its import or fully qualified reference updated, including files that use `dev.utils.app.o_2` inline without an import, and comments that mention `o_2.i` by name. Nothing in the adapter logic changes. A check should confirm that the project compiles with no remaining `o_2` references. It should also confirm that a second tap on `iqod_rl` within the window still opens nothing.